Editing an existing application element from the outline loses a custom default render kit id such as SHOP_HTML. Changing only the message bundle and finishing silently drops or resets it. Existing configuration must survive an unrelated edit, so the wizard should keep whatever render kit the file already has.

In initializeAsEditor, the page copies each Application value into its widget. For the render kit it calls defaultRenderKit.setText(toText(data.getDefaultRenderkitId())). The defaultRenderKit control is probably a combo with a fixed item list. On such a combo, setting text that is not one of its items has no effect. So a custom id like SHOP_HTML never shows up in the control, and on finish the page writes back the default or nothing. I could make the combo editable, but that changes how the new-application wizard behaves. Instead, when the stored id is non-empty, I reset the items to IWizardStrings.DEFAULT_ITEM plus that id, then set the text. An empty id leaves the items alone and sets empty text as before.

The managed-property edit wizard also needs its pages given the config and Java project through initJSFConfig, so that a bad property class is checked.

A test should open the application element that holds SHOP_HTML, change only the message bundle and finish. It should then assert that the XML keeps both shop.Messages and the SHOP_HTML default-render-kit-id. It should also check that an unknown property class stops the property wizard from finishing.